The remote stub for IssueFolder no longer works against a server that exposes the current interfaces under the garnerix package. Each remote call carries a fixed method hash, and those hashes still match the old nxopen-era method signatures. The server cannot match them to its methods, so calls such as folderType, getAttachments, createAttributeIterator, the attribute delete/set/get operations, owningPart and tag fail instead of running. Every IssueFolder stub call should reach the right server method again, and its hashes should agree with the other stubs that share the same NXObject methods.

Every remote method on IssueFolder_impl_Stub goes through ref.invoke, passing the resolved Method, the argument array (or null) and a long literal. For this call path, that long is what the receiving side uses to find the method to dispatch to. The Method object only shapes the call on the client. The long is computed from the method name and its descriptor, and the descriptor spells out the fully qualified names of the parameter and return types.

The types moved from nxopen to garnerix. The other stubs now look up array classes as "[Lgarnerix.DisplayableObject;" and "[Lgarnerix.assemblies.Component;" rather than the nxopen forms, so the descriptors of any method that mentions those types are different now. The literals in this stub were never updated, so the server probably rejects them as unrecognized method hashes. That surfaces in the caller as a RemoteException subclass and not as a normal result. Calls with no arguments break too, because the return type is part of the descriptor. folderType returns IssueFolder.Type, owningPart returns BasePart, and tag returns Tag, and all three now have different hashes.

The fix is to replace each stale literal with the hash of the method's current descriptor and leave the rest of each stub method alone. That means the same argument boxing, casts and exception handling. The code hints at another route: compute the hash at runtime from the Method objects the static initializer already resolves. I don't take it. Every stub in the project passes constants, the Order stub is being brought to the same constants, and switching mechanisms in one class would make it the odd one out. It would also move a possible failure from the call site into class initialization. Literal constants keep this stub looking like its neighbours.

I have to go through every invocation. Inherited NXObject methods such as createAttributeIterator, deleteAllAttributesByType and deleteUserAttribute must get exactly the same values Order_impl_Stub uses, because the descriptors are identical. For example, createAttributeIterator becomes -6214887464616828193L and deleteAllAttributesByType becomes -9190157165150667898L in both. Overloads need care because each one has its own descriptor. The delete-attribute variants with and without an update option, and the setters taking a Double, an Integer, a Boolean or an object, each need their own value, and swapping two of them would send a call to the wrong server method. Methods whose descriptors use only java.lang types could in principle keep their old hash. I still need to check each of those before leaving it alone, not assume it. IssueFolder-specific methods such as addAttachment, removeAttachment and getAttachments also need new values, since IssueAttachment is now in the renamed package.

Beyond this file, the other stubs that invoke the same NXObject or INXObject methods need the same updated constants. Order_impl_Stub is already getting them. The class-name strings in static initializers also need moving to garnerix wherever an array descriptor still names nxopen. I should search the remaining stubs for any leftover nxopen array descriptor and for any old hash values still in use.

For tests, the strongest check computes each hash from the resolved Method using the standard algorithm and compares it to the literal the stub passes. It should do this for IssueFolder and every sibling stub, so a missed or mistyped constant shows up at once. Next to that, an integration test should export a server object, call a few representative methods through the stub, and confirm they return normally. That set should include a no-argument call such as folderType, an overloaded setter, and a method that returns an array such as getUserAttributes.